The Classical Archives test passes a bare 0 as the mode argument to getSharedPreferences for the "CAData" store. Sibling tests use literal numbers the same way for playlist types and languages. A reader has to know or look up what 0 means. The tests should name the Android mode so their intent is clear and consistent with the rest of the suite, with no change in behaviour.

Right now ClassicalArchivesTest opens the "CAData" preferences with getSharedPreferences("CAData", 0) in two places. One is checking that "CAUser" holds the email after signing in. The other is seeding a stale "CAUser"/"CAPassword" pair before starting the library. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the number hides that. I am doing the same cleanup across the suite. VeltabexTest gets Context.MODE_PRIVATE for "QBData". Other tests swap literal playlist types and language bytes for DLNAConstant values. Keeping this file in step makes the tests read alike.

I will use the framework constant, not a local alias or a helper wrapping getSharedPreferences. The constant is what production Android code uses, and a helper would add indirection for two calls. That means importing android.content.Context alongside the existing android.view.View import. Nothing about which store or keys the tests touch changes, and the assertions stay as they are. The tests should simply keep passing, still pinning that sign-in writes "CAUser" into "CAData" and that the stale saved login fails and cancelling leaves the samples.